In the designation picker dialog, the constant naming the arguments-bundle key for the designation list is still called by its industry name, as if copied from the industry picker. Anyone reading the dialog or its factory method sees "industry" where designations are meant. The name should match what it holds, with behaviour and the stored key value unchanged.

SelectDesignationDialog defines a public static final String KEY_INDUSTRY with value "industry". newInstance uses it to store the DesignationData list through putParcelableArrayList, and the creation path uses it to read list_data back when getArguments() is non-null. The Javadoc already says the value is "industry", the same string SelectIndustryDialog uses, and that there is no clash because each dialog reads only its own bundle. So the value is harmless, and only the identifier is misleading about what it carries. I'll rename the constant to KEY_DESIGNATIONS and keep the string "industry". That keeps the existing comment accurate and leaves the bundle contents byte-for-byte the same, so no saved or restored state is affected.

The writer in newInstance and the reader in the argument check both switch to the new name. The constant is public, so any other class that refers to SelectDesignationDialog.KEY_INDUSTRY would stop compiling. I still need to search the project for such uses. A test should pin down that newInstance followed by the dialog's creation yields the same list, and that a dialog with no arguments still keeps its empty list.